The DLNA activity still reaches library code through short, unclear names such as b.g.a.B, a_2, t.a and f_2. It casts the fragment transaction to an opaque record type and calls positional methods like a(container, fragment, null, 1) and b(), which nobody can read. Its resource and container imports also point at packages that other files no longer use. The activity should use the real AndroidX fragment API and the Kotlin standard library directly, so it reads like ordinary Android code and stays consistent with the rest of the project. How the screen behaves must not change.

Right now KTActivityDLNA builds its adView$delegate by passing AdViewInitializer.INSTANCE to t.a, and getAdView casts that delegate to f_2 and calls a() to get the AdView. In onCreate it gets a transaction from this.b().a(), casts it to a_2, and calls record.a(fl_fragment_container, fragment, null, 1) followed by record.b(). The activity's behaviour is easy to infer: a lazily built AdView, plus a DlnaSearchFragment added into the fragment container and committed. None of that can be read from the names. StringResources, ColorRes and DlnaContainer are also imported from packages that appear to have moved to app.core.util, app.resources and app.dlna. Those locations still need a check against the project before I rely on them.

I switch to LazyKt.lazy with Lazy.getValue(), FragmentManager.beginTransaction() via getSupportFragmentManager(), and FragmentTransaction.add plus commit. The other classes in this migration, NativeAdManager, OrientationController and KTViewRecycler, make the same Lazy swap, so the activity matches them. I use the two-argument add(containerId, fragment) rather than passing a null tag and an op code. The old trailing 1 probably meant an add op with no tag, which is what add(int, Fragment) does. I keep commit() rather than commitNow() so the timing of the fragment attach stays as it was. I also keep the adView$delegate field and the getAdView accessor shape, so callers are unaffected. The dead imports for t and f_2 go away. AdViewInitializer must be usable as a Function0 for LazyKt.lazy, and that needs confirming.

A test should launch the activity and confirm two things. First, a DlnaSearchFragment ends up in fl_fragment_container with no tag. Second, getAdView returns the same AdView instance on repeated calls, and that instance is the one placed in fl_ad_container.